On the forgot-password screen, the commit button can stay disabled even after every field is filled, depending on the order the user types in. If the verification code or phone is entered last, the user cannot submit. The button should enable once all fields are valid, in any order.

In ForgetPwdActivity, the watcher on etPhone only stores cellPhone and calls isLoginClick, and the watcher on etVertifycode only stores vertifyCode. They never re-check whether the commit button should be enabled. That check is probably done only in the password watchers, so the button reflects the state at the last password edit. isNext treats a null code or password as not ready, so typing the code after the passwords leaves the button disabled. The fix is to call isNext from those two watchers too. That is simpler than moving the check into the commit click handler, and it keeps the button state live. While I'm there, I'll guard the Gson parse of the send-code response so a malformed body shows the network-failure string instead of crashing, and cancel myCountDownTimer in onDestroy.

The existing reset test in AccountTest fills the code before the passwords, which hides the bug. I'll move the code entry to last and assert that btn_commit is enabled before clicking it. That pins down the order-independence, and the reset toast and the go-to-login dialog are still checked afterward.